In the connection check in CheckConnectionForKFAudio, an exception thrown after the HTTP connection is opened skips the disconnect. The connection then stays open and its resources are held. Every failed check should release its connection, just as a successful check already does.

Right now the method sets up an SSL context and opens an HttpURLConnection inside the inner try. It sets the method, a header and the timeout, and only reaches disconnect(connection) when the whole sequence completes. If anything between openConnection and that disconnect throws, the inner catch logs through getLogger4() and breaks out of the failed block. The connection is never closed. It is also declared inside the try, so the catch has no way to reach it.

I'll move the connection variable above the inner try, starting as null. In the catch, after logging, I'll disconnect it if it is not null. The null check matters because failures in sslContextFor, initSsl or new URL happen before any connection exists. I'm choosing not to use a finally block here. The success path already calls disconnect itself, and a finally would close the connection twice. A test should force an exception after openConnection and check that disconnect runs once. It should also check that an early SSL failure still logs without hitting a null dereference.